When a chip (IC) card is used on the card-reading screen to pay for business types 4 through 7 (order payment, credit payment and the two multichannel water-charge payments), nothing reaches the server. Magnetic-stripe cards work, but an IC card reads successfully and then the flow silently stops, so the order never becomes paid and the card is never debited. The same gap exists in the sibling super-pay reading screen. IC cards should pay these types exactly as stripe cards do. A chip card should complete an order payment on both the audio-jack reader and the Newland reader.

Today, when the reader result comes back with type "01", the activity calls waybillInfo.setICCard(true). In both places where the payment switch runs, cases 4 to 7 wrap their request call in a check for !waybillInfo.isICCard. For cases 5 to 7 the order id is cleared first either way. The query-then-pay path just above is not guarded, so only the direct payment types drop IC cards. The flag still has real uses: it selects CARD_TYPE "1", and it lets inutDcData write the bank's DCData back to the card. Those uses are what an IC payment needs to finish, so skipping the request defeats them.

I want to keep the flag, because it drives the card type and the DCData write-back. The fix is to drop the IC guard in both switch copies, so orderPaymentReguest, creditPaymentReguest and multichannelShuiChargeReguest run for every card. The setOrderId(null) calls stay where they are. The comment above setICCard currently says the flag skips the payment requests for types 4 to 7, so I'll trim that sentence. The super-pay activity has the same duplicated switch and the same guard, so it needs the same treatment, and its comment should then say both card kinds send the request. Whether the IC request carries everything the server needs, such as the DCData fields, probably depends on the request builders, and that still needs a look.

The test should place an app order, insert an IC card on device "2" and then device "6", and pay through the confirm screen. It should assert that the order is PAID and that the card balance drops by exactly the order amount. That second check catches a request that is sent but wrongly charged. The reader state needs resetting between the two devices.